Every animal model (wolf, fish, horse, horse saddle, rabbit, ape, cow, beetle, sheep, and probably others) carries its own identical private copy of the helper that builds a one-box model part. Keep one shared copy instead, so that a fix or tweak to part construction lands once and cannot drift between models.

Today WolfModel, and each sibling that extends ModelBase2, declares its own private part method with the same body. It creates a ModelPart at the given texture offsets and sets the texture size from textureWidth and textureHeight. It then adds a single box grown by this.expansion, sets the rotation point from the pivot arguments and assigns pitch to rotateAngleX. Those fields are already reachable from the subclasses, which is the reason every copy compiles. Nothing model-specific lives in the helper.

The natural home is ModelBase2 itself, since it already holds expansion. I'll put the method there as protected so subclasses can keep calling this.part unchanged, with the signature and body kept exactly the same. Each model then drops its copy and its now-unused ModelPart import. Some unshown model subclasses probably still need the same cleanup. A test should check that a part built through the shared method has the expected pivot, pitch and box grown by expansion.